Several RecyclerView adapters that render selectable label chips (house types, targets, "more" titles, hobby options and others) use the names `addDevice` for the current row's data and `tvAddDevice` for the chip's text view. These names are misleading: nothing here adds a device. They look copied from unrelated code and make the adapters harder to read. The adapters should use names that describe what they hold: the bound row item and the label text view. Rendering, selection colours and click behaviour must stay exactly the same.

In NewHouseTypeAdapter, `onBindViewHolder` loads `mDatas.get(i)` into a private field named `addDevice`. It sets the text view's text to the kind plus the size of `getDataList()` in parentheses. It then picks a background drawable and text colour based on `isClicks.get(i)`: white on `bluecolor_shape` when selected, `#0074E4` on `ll_shape_blue` otherwise. The text view is stored in `ViewHolder.tvAddDevice`, found by `R.id.hooby_target`. The data is a `NewHouseBean.LoupanBean.HouseTypeBean`, the view is a chip label, and neither has anything to do with devices. The same naming appears in TargetAdapter, MoreTitleAdapter, OnlyHobbyAdapter and probably more adapters built from the same template.

I am renaming the field to `item` and the holder field to `tvLabel` and touching nothing else. `item` is the usual RecyclerView term for the bound data. `tvLabel` keeps the existing `tv` prefix and says what the view shows. I could use type-specific names like `houseType` or `tvKind`. But the same template repeats across adapters with different bean types, and one shared pair of names keeps them easy to compare. I am also leaving `ll_layout` and `isClicks` as they are so this stays a pure rename.

The binding code has other odd spots. `itemView.setTag` is called first with the text view concatenated into a string, then again with the view itself. The selection block and the data lookup also run twice. Changing any of that would change behaviour or at least what the tag holds. That belongs in a separate, reviewable change, not in a naming change. The existing comment that explains the "kind(3)" format still holds after the rename.

Both names must change everywhere they appear. That covers the field declaration, both assignments in `onBindViewHolder`, every `setText`, `setTextColor` and `setTag` reference, the `findViewById` assignment in `onCreateViewHolder`, and the field in the static `ViewHolder` class. `tvAddDevice` has package-private access, so other classes in the package could read it directly. The click handling further down each adapter, or an activity reading the holder, still needs a look. The same applies to any adapter not yet covered that uses the old names. The compiler will catch missed references, so a full build of every affected module is the first check. Layout resource IDs like `hooby_target` stay as they are, because renaming them would reach into XML.

There is no logic to unit-test here. The useful pin is behaviour before and after. A bound row for a house type with three data entries should still show "kind(3)". Selected rows should still show white text on the blue-filled shape, and unselected rows `#0074E4` text on the outline shape. Clicking a chip should still deliver the same callback. A quick instrumented or manual check on each renamed adapter's screen covers this. A search for any remaining `addDevice` or `tvAddDevice` in adapter code confirms the rename is complete.